The loop in AddressDataEntity that pads empty district lists uses a local variable with an unclear name, `areasance`. The name says nothing about what the list holds, so readers have to work out its purpose. It should say that it holds one blank area entry. Behaviour must not change.

The loop walks `options3Items`. For any entry of `options3Items` whose list of area lists is empty (`areaList.size()==0`), it adds a nested list holding one default-constructed `AreaListBean`, so every level of the picker has at least one entry. The logic is fine. Only the local's name, `areasance`, is unclear. It reads like a typo, and its meaning is not obvious. I'll rename it `blankAreas`, which says it holds a single empty placeholder area. Adding a comment instead would leave the odd name in place.

The variable is scoped to the if block, so nothing else in the file or project refers to it, and no other edits are needed here. The same cleanup is going through other files with vague locals like `asd`, `viewById1` and `yourScroller`, and this fits that sweep. No test should change. An existing check that an empty entry gains one list holding one blank area would pin down that behaviour is the same.